In the login screen setup, the local variable for the logo image view is named `mImageView`. The `m` prefix is a member-field convention, so the name wrongly suggests a field and hides what the view is. It should be renamed to describe the logo, with no change in behaviour.

In the setup code of LoginActivity, the logo ImageView is found with findViewById(R.id.logo) and stored in a local named mImageView. It then gets a click listener that increments viewModel.logoClickCount and a long-click listener that calls viewModel.onLogoLongClick and returns true. The `m` prefix marks a member field by convention, but this is a function-local value. The generic "ImageView" part also says nothing about which view it holds. Anyone reading the listeners has to look back at the lookup to learn that it is the logo.

I'll rename it to logo to match the view id. I won't promote it to a field, since it is only used within this block. Only the declaration and its two listener registrations reference it in this scope, so those three spots change together. Nothing behavioural moves, so existing behaviour checks on the logo click counter and the long press are enough. No new test is needed.